The update-flow listeners and their tests are built on unclear short names such as `n8.a_2`, `p7.a_2`, a `Q` callback and fields like `a`, `b` and `e`. Nobody can tell what they do. They should use the standard Play Core and Play Services task and update-info types and members, with behaviour unchanged.

Today `AppUpdateTaskListener` and `AppUpdateStartListener` implement `p7.a_2` and receive an `n8.a_2` in `Q`. Success is read with `f()`, the exception with `d()` and the result with `e()`. The update info is `r7.a_2`, which exposes `a(int)` for the allowed check and single-letter fields for version code, availability, priority, install status and download bytes. I am moving these to `OnCompleteListener`/`Task` (`onComplete`, `isSuccessful`, `getException`, `getResult`) and to `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions` with descriptive members. I am not adding wrappers around the old names, because that would keep the unclear layer in place.

This test builds failed tasks and calls the listener directly, so it has to import `Task` and call `onComplete`. It should still check that the three failures report CHECK_FAILED with "Play update check failed", COMPLETE_FAILED with "Could not complete Play update", and CHECK_FAILED with the exception's own "offline" message. `MainActivityTest` needs the same renames for its info setup. Other callers of these types probably need a look too.